When recording starts in TakeVideoActivity, it opens camera 0 again even though the preview already holds that camera. On a real device that second open fails while the camera is held, so recording breaks. Recording should use the preview's camera, and that camera should be released when the take ends.

Today the recording path in TakeVideoActivity sets isRecording, creates mRecorder if it is null, and then always assigns camera = Camera.open(0), whatever camera is already there. The preview has already opened a camera into that field. So the handle the preview holds is overwritten, and on hardware the second open of the same camera fails while the first is held. The smallest fix is to open only when camera is null. The rest of the path, the setDisplayOrientation and the unlock before handing the camera to MediaRecorder, then runs on the preview's instance. I'm leaving out a release-and-reopen, since that would tear down the preview for no reason. If the preview never opened a camera, the null check still falls back to opening one.

In ProfileMediaJobsTest I want the test to pin down that the preview's camera is the one used and released. I read the private camera field by reflection before tapping iv_take_video. After idling the main looper, I assert through the Robolectric shadow that this same Camera instance isReleased. The existing checks still follow: the submit layout becomes visible, and iv_take_video is no longer clickable.